Every data-model helper that makes a network request repeats the same two scheduler calls: subscribe on the IO pool and observe on the Android main thread. This boilerplate is spread across many classes. Threading for these calls should be defined in one shared place so it stays consistent and can be changed once.

Right now, methods like Team.getTeams take a Retrofit observable from RetroFactory.getInstance() and chain doOnSubscribe(consumer). Then they call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline before subscribing the CommJsonObserver. The same pair appears in Market, PCategory, TeamDetailBean, VersionBean, PddAuthToken and others. I plan to route all of them through RxUtils.schedulersTransformer() from com.frame.core.util via compose(). I need to confirm that this helper exists and applies exactly the io/mainThread pair. Using one transformer is better than keeping the calls inline because any future change, such as a different scheduler or added lifecycle handling, then happens in one place.

I want doOnSubscribe to stay before compose, as it is today, so the consumer keeps its current position relative to the scheduler operators. After the switch, each file no longer needs its two io.reactivex scheduler imports. I should check the remaining model classes for the same pattern. A test should confirm that the emission reaches the observer on the main thread and that the consumer still receives the disposable.